The ad adapter that implements the stub-callback interface still builds against the old loader and callback types and the old AdManager entry points. The rest of the ad stack now uses a different set of loader interfaces, a service locator and a different device-id source, so the adapter no longer fits. Separately, the reward-video path that takes a VideoCallback creates a loader and attaches session listeners but never shows the ad, so callers wait for video events that never come. The adapter should line up with the current ad APIs and actually show that reward video.

Today every factory method on AdLoaderAdapter returns one of the older loader or callback types and forwards to an AdManager method of the matching create name. The device id for the reward-video config comes from AppConfigHolder. The overload that takes a VideoCallback builds an AdSlotConfig, asks AdLoaderFactory for a loader, and calls setSession with a RewardVideoAdLoader.AdSession. Its own comment admits that no load or show call follows. So the session listeners are attached to a loader that never starts, and videoCallback is never driven.

The stub-callback interface and its collaborators have moved to the app.ads5 package: AdProvider, AdLoadCallbacks, FeedAdLoader, InsertAd, SplashAdCallbacks, AdListener2, AdLoader, plus FullscreenVideoAdLoader and FullInteractionAdLoader, with VideoCallback nested in AdStubCallback. Other ad code already resolves loaders through ServiceLocator.getInstance() instead of AdLoaderFactory. For example, the banner loader there is obtained with createBannerAd and driven with load and destroy. The adapter has to follow. Each override takes the return type the interface now declares and forwards to the AdManager method that produces that type under its current name. Some of those pairings, like createNativeAd going to loadSplashAdDefault or createBannerAd going to loadNativeAd, read oddly by name. What I match on is the interface's return type and the AdManager method that returns it. Whether each pairing serves the intended slot kind still needs a look against AdManager before I rely on the names.

For the VideoCallback overload, I could keep a create step and add a separate load or show call. The new AdLoadCallbacks surface, however, takes the session directly in show, so I call ServiceLocator.getInstance().createRewardVideo(adConfig, activity).show(new AdLoadCallbacks.AdSession() {...}). That fixes the "never shown" problem in one place. The session callbacks are renamed, and I remap them to keep the same meaning. onAdShow drives onVideoShow. onError with the four-argument signature drives onVideoError. onAdClose drives onVideoComplete. The skip handler still reports completion. The two-argument error hook becomes onDownloadFailed and stays empty, so only the four-argument onError reaches videoCallback.

The device id now comes from MsdkManager.getInstance().getDeviceId() instead of AppConfigHolder. The existing fallback to a fixed user id when the id is null or empty stays, so the built config always has a user id. Because the ad now really shows, videoCallback must be non-null before any session event fires. I should check whether callers ever pass null, since that path was previously harmless. createRewardAd and createSplashAdWithCode keep mutating the caller's config: param set to 1, and for rewards the error channel stored, before AdManager sees it.

Beyond this file, the old adapi imports and the AppConfigHolder import go away. Sibling classes in the package, such as CachedAdLoader, are moving to the app.ads5 types too, and AdManager's signatures have to exist with the new names and return types. I also need to confirm that the AdManager this file imports exposes those methods and that AdLoadCallbacks.AdSession declares exactly the overridden methods. Otherwise the anonymous class will not compile.

A test should check that each factory override delegates to its AdManager counterpart and returns that result unchanged. It should check that createRewardAd sets param 1 and the error channel on the passed config. For the VideoCallback path it should check that show is called on the ServiceLocator-provided loader. Firing onAdShow, onError and onAdClose on the captured session should invoke onVideoShow, onVideoError and onVideoComplete respectively. onDownloadFailed should touch nothing. An empty device id from MsdkManager should still yield a non-empty user id on the config.